The card classes store their per-style drawable arrays in protected fields on the shared base card. Every style field ends in "Images" except two, which are called plain `skyline` and `xmas`. Comments in the card classes have to warn readers about this, and anyone who writes code that walks over every style must remember the exception. The naming should be uniform, so that every style field follows the same "Images" pattern as its getter. The public getters must keep their names and go on returning the same arrays for every card type and number.

Right now BaseCard declares `barcodeImages`, `lightningImages`, `matrixImages`, `plaidImages` and the rest. The two exceptions, however, are `skyline` and `xmas`. Their getters, `getSkylineImages()` and `getXmasImages()`, already follow the normal pattern and simply return those oddly named fields. Each subclass's switch on the card number fills in all the style arrays. In NegativeCard that holds for every red card case that shows up here (numbers 1 through 6). PlusMinusCard and GoldCard fill paired and four-way arrays, and BlueCard fills one-element arrays. At least NegativeCard and PlusMinusCard carry a comment that explains the naming exception. That comment is a sign the inconsistency has already confused people.

The cause is plain: two fields were named without the suffix. I will rename them in BaseCard to `skylineImages` and `xmasImages`. A compatibility alias or a second pair of fields would leave two names for the same data, and that defeats the purpose. Since the fields are protected and the public getters keep their names, outside callers of the getters should not notice. Anything in the same package that reads the fields directly will break, though, so I still need to search the project for bare `skyline` and `xmas` field references. Drawable names such as `red_card_1_75_percent_skyline` are resource identifiers, not fields, and stay as they are.

In NegativeCard every case that assigns the two fields has to use the new names. The explanatory comment goes away because its subject no longer exists. The same mechanical edit is needed in PlusMinusCard, BlueCard and GoldCard, across all of their cases. If I miss one assignment, the build fails rather than leaving a silent null, which is a helpful property of a rename in Java. Any other BaseCard subclasses probably need the same treatment, and I should check for them.

A test should build each card type for every supported number. It should then assert that `getSkylineImages()` and `getXmasImages()` return non-null arrays that hold the expected drawable IDs, with the same lengths as the other style arrays for that card.